The profile hub's view model no longer fits the rest of the app. It still uses the old analytics interface, which has a login-tracking hook, and the old profile, personal-data, notifications and consent dependencies. It starts from a placeholder state. When data loads it only flips a loading flag and drops both the profile and the notification count. It also exposes no read-only state for the screen. The hub should report its "app:account" screen view the way the other screens do, show the user's profile and unread notification count, and know whether the session is a guest's. It should also let the user open personal data, log out, and dismiss errors. Missing labels should fall back to their key.

Today the view model implements the old AnalyticsTracker from the analytics package and overrides trackLogin. That method calls logUseCase("app:account") as if the tracker were a function. The same file also imports bridge.AnalyticsTracker for the injected logUseCase, so two types share one simple name, which is confusing at best. The other view models I'm bringing in line, such as the address form, the personal data screen and the contact chooser, all implement ScreenTracker and override trackScreen by calling logScreenView on a bridge.AnalyticsTracker. This hub should follow the same pattern. The screen name "app:account" stays the same. Only the call shape changes.

The injected collaborators still point at the previous layer. GetProfileUseCase, GetPersonalDataUseCase, NotificationsViaDbUseCase and UsercentricsRepository give way to ProfileModule, UserInfoMapper, NotificationsCenterHolder and ConsentManager. I keep the property names (getProfileUseCase, getPersonalData, notificationsUseCase, userCentricsRepo) so the rest of the class, and anything in the package that reaches the internal ones, doesn't have to move at the same time. The initial state also changes from ProfilePersonalDataAbstractFactory() to ProfileState(). I still need to check that ProfileState carries isLoading, notificationsNumber and error, because the new code relies on all three.

The real functional gap is in loadPersonalData. The combine over profileFlow and notificationFlow throws both values away and only clears loading, so the hub never shows the profile or the badge count. I want the lambda to use the profile when it is a ProfileState and fall back to the current state otherwise. On top of that it sets isLoading to false and notificationsNumber to the notification value. I use a safe cast rather than a plain one because I'm not yet sure that what profileFlow emits is always a ProfileState. A mismatch should keep the existing state instead of crashing the collector. That point probably still needs a look.

The screen also needs a proper surface. I'll expose uiState as a read-only StateFlow through asStateFlow, keeping _uiState internal because other code in the package may still write it. isGuest reads checkIsGuest.isGuest() and compares it with true, so an unknown or null answer counts as not a guest. openPersonalData and logout each launch a small action object in viewModelScope: PersonalDataAction for the personal_data route, and LogoutRestartAction for POST /user/logout followed by an app restart. This mirrors how the personal data screen hands saving to SaveProfileJob and keeps the view model thin. onErrorDismissed clears the error so a dialog can close.

translate currently returns labelRepo.getLabel(label) directly. If getLabel can return null, that won't compile against a non-null String, and either way it could show nothing. Falling back to the key itself gives the user readable text and makes missing labels visible. I'll also confirm that StateFlow, asStateFlow and launch are imported, and that the DI module binds the new types.

Tests should pin down several things. trackScreen should log exactly "app:account" through logScreenView. After both flows emit, uiState should hold isLoading false and the emitted notification count. A non-ProfileState profile value should leave the prior fields intact. translate should return the key when the repository has no label. isGuest should be false when the checker yields null. onErrorDismissed should set error back to null.